The resource download screen misbehaves in several ways. When storage is short or the VCI Bluetooth is connected, tapping a single vehicle shows the warning but starts the download anyway. "Upgrade all" with Bluetooth connected shows the warning and leaves the loading dialog spinning. Opening the screen without a file list can crash on refresh. Progress listeners for downloads already underway are not reattached. Leaving the screen leaves its network receiver registered. Each warning should stop the action it warns about, and closing the page should leave nothing behind.

In `startFullUpdate` every early return calls `LoadingDialog.dismiss()` except the Bluetooth one. The comment above it even states that exception. So when `BluetoothConnectManager` reports a connection, the alert appears over a dialog that never closes. The single-item path has a related fault. The storage check (`availableSize < downloadVehicle.getFilesize()`) and the Bluetooth check each call `showAlert`, but neither returns. Control then falls through to the status toggle and starts or resumes a download the user was just told cannot run. I am adding a `return` after each alert and a dismiss on the Bluetooth branch of `startFullUpdate`, and correcting the comment. That is more direct than rearranging the checks into an if/else chain around the download code.

In `loadDownloadList`, entries that are not deleted look up their running task with `String.valueOf(vehicle.getTask())`. The removal branch just above uses `vehicle.getVehiclenum()` for both the DB and `removeUpdateTask`, so the manager is keyed by vehicle number. The lookup therefore probably returns null, and the fragment never registers itself as a listener. I am switching the lookup to the vehicle number so both branches agree.

The refresh method calls `adapter.notifyDataSetChanged()` unconditionally. When the fragment has no arguments, no adapter is built, so the call crashes. A null check is enough here; building an empty adapter just for this case would be more churn than it is worth. The network receiver is registered in `onFragmentResume` and never unregistered. I plan to unregister it in `onPause`, guarded on the host activity. I still need to confirm two things. First, that `registerNetworkReceiver` always registers `connectivityReceiver` before any pause can happen, because `unregisterReceiver` throws for a receiver that is not registered. Second, that `onFragmentResume` and `onPause` pair up on every path, including hidden and shown fragments.

Tests should cover each case. After the storage alert on row click, the manager should hold no task for that vehicle. After the Bluetooth alert on "upgrade all", `LoadingDialog` should not be showing. After backing out of the pages, no receiver enclosed in `ResourceDownloadFragment` should remain registered with the application. Existing upgrade tests now need storage stats registered, so the storage check passes legitimately instead of being silently ignored.